The host settings screen mishandles three things. When the device-info reply is shorter than 56 bytes, the version-check and update bookkeeping for short replies fails silently. Full-length replies are where the capability flags (record download, 2-to-3 sensor, AI voice, humanoid, local AI, K-cloud) are supposed to be read. The device's reply to a password change is ignored, so the new password never reaches the server and failures show nothing. A second firmware update starts its progress bar from the previous value. All three should work correctly.

In the device-info response handler, the branch for replies with `resp.length < 56` opens a try block and immediately reads `resp[55]`, and later `resp[56]`. For a reply that short, `resp[55]` is always out of range. The exception lands in the catch, which prints a stack trace, and then the branch returns. The code after the flag parsing never runs: the part that clears `checkVersionOnfinish` and `isstartupdate` when either is set. For replies of 56 bytes or more, that branch is skipped altogether, so the flag bits are never read where they could be. The parsing sits on the wrong side of the length check.

My fix is to move the whole block out of the short-reply branch and place it right after it, where the reply is known to be at least 56 bytes. The block sets `isReordDownload`, `isSensor2To3`, the AI-voice, humanoid and local-AI flags, and `isKCloudFlag` with its stat reports. I considered only wrapping each access in its own length guard inside the short branch. That would still leave those flags unread for every real full-length reply, so it isn't enough. After the move, the short branch only does its version bookkeeping and returns. The `resp[56]` reads stay behind their existing `resp.length >= 60` guard, which stays in bounds.

The second gap is the password change. The handler's switch has no case for the device's reply to that command, so `newPWD` is never reported to the server. The progress dialog also stays up whether the device accepted or refused. I'm adding a case for command 819. If the reply has at least 4 bytes and `ByteUtil.readInt(resp, 0)` is 0, it builds the form with the stored `token`, and `DID` and `newPWD` each passed through `CryptoUtil.encrypt`. It then posts that to `Power.Url.API_DEV_UPDATE_PWD_URL` through `HttpPostTask` with request code 2 on `webHandler`. Otherwise it dismisses and nulls `progress_dialog` if it is showing, and shows `host_setting_fail` through `IoCtrl.showSharedDialog`. I use `hasBytes` so a truncated reply counts as a failure instead of throwing. Some things still need a look. I need to check that `hasBytes` is available here and checks length the way I expect. I need to confirm that 819 is the reply id for the password command this screen sends. I also need to check that `webHandler` already handles result 2: it should close the dialog and store the new password on success. If it does not, that branch needs adding.

The third issue is in `progressGo`. It records the start time and sets `isstartupdate`, but it never resets `progress`. A second update in the same activity starts the progress dialog from wherever the last one stopped. Setting `progress = 0` at the top fixes that without touching the time-based guard.

Edge cases: a reply of exactly 56 to 59 bytes now gets the `resp[55]` flags but not the `resp[56]` ones, which fits the existing `>= 60` guard. For the password reply, an empty or 3-byte payload goes to the failure dialog. `aiAideLayout.setVisibility` still runs on the handler's thread as before, so moving the block does not change threading.

Tests should pin down four things. A 40-byte device-info reply with `checkVersionOnfinish` set should clear it and raise no exception. A 60-byte reply with bits 0x08, 0x20 and 0x80 in byte 55, and bit 0x04 in byte 56, should set the matching flags and show the AI layout. An 819 reply starting with int 0 should start exactly one HTTP post with encrypted fields, and a nonzero or short reply should dismiss the dialog and show the failure text. Calling `progressGo` twice should start each run at zero.